The lesson index label in the collected-lessons list and in the class lesson list is built from its own string resource. Both lists should show the index with the same wording and format already used for lesson counts on the course detail screen.

Today `convert` in ClassesCollectionAdapter fills `tv_lesson_index` with `mContext.getString(R.string.classes_lesson_index, item.getLessonsIndex())`. ClassesListRvAdapter builds its lesson rows the same way. Both lists therefore rely on `classes_lesson_index`, and that probably wording-drifts from the course detail screen. The lesson-count resource there, `course_detail_lessens_count`, takes a single format argument. I switch both adapters to that resource and keep passing `getLessonsIndex()`. That reuses existing, already-translated text, so I don't have to maintain a parallel string in every locale. The title, playing indicator and evaluation logic stay as they are.

The risk is in the format placeholder. I need to check that `course_detail_lessens_count` takes one argument of a type that matches what `getLessonsIndex()` returns, in every locale, or `getString` will throw or format badly. After the switch I also need to check whether `classes_lesson_index` is still used anywhere; if not, it can be dropped. A test should render a row with a known index and assert that `tv_lesson_index` matches the course-detail formatting.